In the railing screen, the threads that enable/disable the railing and save its settings stay silent when the server sends a reply they don't recognise, so the user never finds out the request didn't work. Their sockets are also never closed. Separately, tapping the map draws the railing circle away from the spot tapped. An unrecognised reply should be reported as an ordinary failure, each connection should be released when its thread finishes, and the circle should be centred exactly where the user taps.

Both network threads in this fragment open a socket, send one request and read one line with a 1000 ms timeout. The reply is compared against a success line and "#401#Failure#". The handler gets 11 (or 21 for the info thread) on success, 13 on failure and 12 from the catch, which covers a timeout or a null line. Any other reply falls through every branch, so no message is sent and the UI waits forever. The socket is never closed on any path. I'll add a final else that sends 13, because to the user an unreadable answer is a failed request and the handler already shows the right feedback for that code. I'll close the socket in a finally, probably through the shared CommunicationToServer.close helper that the other fragments use, so that it runs after success, failure and exceptions alike. I need to check that socket is declared outside the try so the finally can reach it, and that the helper handles a null socket when the constructor itself throws.

In onMapClick the tapped LatLng goes through showMapPoint. That routine probably treats its arguments as raw coordinates and converts them before drawing, so the circle lands offset from the tap. Meanwhile locationPoint stores the unconverted point, which is why the old comment warns that seek-bar redraws use a different centre from the first drawing. The tapped point is already in map coordinates. I'll set locationPoint first and then draw only the circle around it with the current radius_r, which appears to be the path the seek bar uses, so both drawings share one centre. The later CoordinateConverter step on the tapped point stays as it is.

Tests should cover three things. A stub server's garbage reply must produce code 13 for both threads, and the socket must be closed after a success, a failure and a timeout. A map tap must centre the circle on the exact tapped LatLng, and a following seek-bar change must keep that centre.